The wheel picker code uses opaque one-letter names: listeners implement `com.widget.wheel.e` and override a method called `a`, and adapters are typed as `com.widget.wheel.d`. Nobody can tell what these are without digging in. Give them descriptive names so the listeners and adapters are readable and easier to maintain.

StartMinuteListener implements `com.widget.wheel.e` and overrides `a(WheelView, int oldValue, int newValue)`. There it stores `newValue` in `fragment.startMinute` and calls `updateNightTimeText()`. The name `e` says nothing, but from its shape this is a wheel-changed callback. So I'm renaming the interface to OnWheelChangedListener and the method to onChanged. The adapter type `d`, built with a range and a format string, becomes NumericWheelAdapter. A wrapper or adapter interface would only stack another layer on top of the unclear names, so a straight rename is cleaner. It also leaves the behaviour untouched: the minute index still equals the minute here.

The rename has to go everywhere at once or the build breaks. That covers the wheel library's interface, `WheelView`'s own calls into the callback, and every implementer. In NotifySettingsFragment this is the start/end hour and minute listeners and the duration listeners, plus TimeSelectorActivity's listeners. The fragment's adapter fields change too. `d`'s other one-letter methods (b, c) are unclear as well and probably need renaming alongside. A test should confirm that turning a wheel still updates startMinute and refreshes the night text.